The section detail activity no longer fits the section screen the rest of the app now uses. It still refers to an older detail fragment and view model and calls fragment-manager methods with unclear one-letter names. Opening a section should load that section's data and show the current section fragment for the id passed in the intent.

Right now the activity imports SectionDetailFragment and SectionDetailViewModel from the details.section package. In onCreate it passes the intent's "EXTRA_ID" (default 0) to setSectionId. It then places a bare SectionDetailFragment() into R.id.sectionDetailFragment through methods named m, b and j, whose meaning is unclear. The other screens have moved to SectionFragment, which observes sectionViewModel.sectionDetail and opens details through openFragment. So the activity should drive that screen instead. I'll inject SectionViewModel through Koin and call fetchData with the id. I'll host the fragment with the standard beginTransaction, replace and commit calls.

I'll build the fragment with SectionFragment.newInstance(id) and not the no-arg constructor, so the fragment carries its own id and can rebuild itself after recreation. The id is read from the intent twice, and both reads default to 0. An intent without the key therefore still gives section 0 for both the view model and the fragment. Whether the fragment shares this activity's SectionViewModel instance, or resolves its own, still needs a look. A test should start the activity with "EXTRA_ID" set, then check that fetchData receives that id and that a SectionFragment with the same id sits in the container. It should also cover the missing-extra case, which falls back to 0.